The Armorwing metal projectile moves wrong. Each tick it covers more ground than its set speed, and it can end up inside a block even though every step is checked against blocks first. It should advance exactly one velocity step per tick, along its stored direction, and stop at the surface of any block it hits.

Right now the ability builds `velocity` from the stored direction times PROJECTILE_SPEED. It clips the segment from the current position to `nextPosition` against blocks, then sets the motion with `m_20256_`, and then also places the entity at `nextPosition` with `m_7678_`. The entity has no physics, but its own tick still moves it by its motion. So each tick it moves twice: once from my explicit placement and once from its own tick. That roughly doubles its speed, and only the first of those two moves was ever clipped, so the second one can carry it into a block.

The fix is to drop the explicit `m_7678_` placement and keep only the motion. The entity's own tick then takes the single step that the block clip already tested. I keep velocity rebuilt from the stored direction every tick, so outside pushes still can't bend the flight line. The comments should then say that the target search runs around wherever the entity moved this tick.

One thing still needs a look: the order of the ability's tick and the entity's tick. The clip only matches the real step if `currentPosition` is the position the entity moves from. A test should check that the projectile advances exactly PROJECTILE_SPEED per tick and never ends a tick inside a block.